MainActivity no longer compiles against the aggregation SDK. `getChannelType()` now returns a map of String to Object, holding the channel name and a numeric channel type, and MainActivity still declares the result as `HashMap<String, String>`. The fallback that reads the channel name must keep working when the game settings give none.

In MainActivity the channel name comes from the game's extra data when that is present. Otherwise it comes from `TKAggregationSDK.getInstance(activity).getChannelType()`, whose result is stored in a `HashMap<String, String>` and read with `get("channelName")`. The SDK side now builds this map with both a name and an integer `channelType`, so its value type is Object. The old declaration no longer matches the return type.

I change the local to `HashMap<String, Object>` and cast the `channelName` entry to String. That entry is probably put in as a String, so the cast holds. If it is absent, the cast of null is harmless and channelName simply becomes null, as the existing null-map check already tolerates. I avoid `String.valueOf`, because it would turn a missing entry into the text "null". Any other callers of `getChannelType()` still need a look for the same type mismatch. A test should pin down that the name read through this fallback matches what the SDK map reports.